Several classes in the entrance and fragment code carry placeholder local names like type1, filter1, paMap, arg0 and paramBitmap, plus single-use temporaries. Readers cannot tell what these hold, which slows review and maintenance. Rename them to say what they mean, with behaviour left exactly as it is.

In EntranceActivityUtil, when savedInstanceState is null, the code stores mFragmentActivity.getIntent() in a local called data and uses it only once, to pass to setFragmentView. I can pass the call result straight through. In the EndView branch the value read from the uri's "type" parameter, which defaults to EndViewFragment.TYPE_NOTITLE, sits in type1. The name is too close to the outer type, which holds Fragment_EndView, and the two are easy to mix up. I'll call it endType. The "type" extra key stays the same, so whatever reads that extra is unaffected.

The same cleanup reaches the other fragments. Examples are filter1 becoming packageFilter, inithslin becoming initHsLin, and arg0 becoming v or position. initHsLin is private, so only its call site in the same class needs updating. Nothing here changes runtime behaviour, so there is no new logic to test. A compile plus a check that EndView still opens with the right type and icon from a uri is enough.